MissingFieldException is not a kind of kotlinx SerializationException, so code that catches SerializationException misses it when a required field is absent. Its constructors also run statements before calling the parent constructor, which Java does not accept. It should be catchable as SerializationException, with its message and missingFields unchanged.

The class currently extends SerializationError. Callers that handle decoding failures by catching kotlinx.serialization.SerializationException never see a missing-field failure. Both constructors also break Java's rule that the super call comes first. The first builds its message, including the serialName null check, before calling super. The second null-checks missingFields before super. I will switch the parent to SerializationException. I still need to confirm it has a (String, Throwable) constructor; it probably does. Any catch sites that rely on the SerializationError type need a look too.

To keep the message logic intact, I move it into a private static helper called inside the super argument. A static call is one way to compute something before super. The null serialName still throws NullPointerException before the message is built, just from inside the helper now. In the second constructor I put super first and do the missingFields null check right after. A null list still throws, only after the parent is set up. Tests should check that the exception can be caught as SerializationException, that the message text for one and for several missing fields is the same as today, that missingFields is kept, and that the cause is chained.